Loading more items in the Credit Links history screen can fail: a non-200 response, an empty page or an exception. When it does, the page counter still points at the failed page. Later scrolls then skip that page, so its items never appear. A failed load should leave paging where it was, so the next attempt asks for the same page again.

The response callback first drops stale results by checking `generation` against `requestGeneration`. It then handles the payload. Only the branch that fills the adapter and calls `notifyDataSetChanged` is a real load. Every other path only stops the shimmer and shows `llNoData` or an error: the non-200 code, the else branches, and the catch block. `pageNo` is probably advanced before the request goes out, so on those failure paths it stays on the page that never arrived, and the next scroll jumps past it.

I'll keep a `loaded` flag that is set only in the success branch. After the try/catch, if nothing loaded, I roll `pageNo` back to `requestedPage - 1`. The roll-back has two guards. `requestedPage > 1` leaves the first page alone, since there is nothing before it to step back to. `pageNo == requestedPage` makes sure I don't overwrite a counter that something else has already moved. I do it once after the try/catch rather than in each failure branch because one check covers all of them, including exceptions. The network error path likely needs the same roll-back and still needs a look. A test should fail page 2 and then check that the next scroll requests page 2 again.